Screens that used the meta module's grid divider are moving to the shared `GridItemDecoration`. Their builder calls fail: the shared builder has no `setSpanCount`, `setSpacing`, `setSpacingTopBottom` or `setIncludeEdge`, and it cannot take a fixed column count. Those calls should work unchanged, so the screens keep their spacing and layout.

The builder today collects `horizontalSpace`, `verticalSpace`, `colorRes` and `includeEdge`. Its `build()` always passes 0 as the span count to the `GridItemDecoration` constructor, so the column count always comes from the grid layout manager. Callers being moved off the `widgetmeta.divider` version use a different vocabulary: integer pixel spacing for columns and rows, an explicit span count, and `setIncludeEdge`. I don't want to rewrite every call site. Instead I'll add thin aliases that set the existing fields. `setSpacing` sets `horizontalSpace` and `setSpacingTopBottom` sets `verticalSpace`, each converting the Int to Float. `setIncludeEdge` delegates to `includeEdge`.

The one real behaviour change is a `spanCount` field that `build()` forwards. It defaults to 0, so builders that never set it keep taking the count from the layout manager. A test should pin three things: the default still yields 0; `setSpanCount(n)` reaches the decoration; the spacing aliases match `horizontalSpace` and `verticalSpace`. Other migrated call sites probably still need a look.